The /spec command misbehaves whenever more than one player is online. Turning spectating on sends the "SPEC.On" action-bar announcement once for every online player, adds the sender to the vanish list repeatedly and teleports them to the target over and over. Turning it off likewise repeats the "SPEC.Off" message. The sender should get one announcement, one list entry and one teleport per use. Only the showing and hiding of the sender should still happen once per online player.

In Command_spec, both branches loop over Bukkit.getOnlinePlayers() to call showPlayer or hidePlayer for each player. The action-bar message, the vanish list change and, when turning on, the teleport all sit inside that same loop. With N players online the sender gets N announcements. When turning on, the sender is added to vanish N times, because this class has no contains guard the way the SPEC class does. That probably leaves duplicate entries, so a later single remove when turning off may not actually clear the sender. The sender is also teleported N times. The off branch's comment openly describes this per-player behaviour, which shows the placement was known.

My fix is to leave only showPlayer and hidePlayer inside the loop and move the announcement, the list change and the teleport after it, so they run exactly once. I am keeping the teleport as a one-time move to the target's location at that moment, and I'll update the comments to match. The SPEC class has the same bug and gets the same restructuring, keeping its contains guard. A test should run with several players online and check that the sender receives exactly one announcement, is teleported once, and appears in vanish exactly once. It should also check that every online player, including the sender, still has hidePlayer or showPlayer applied.